Calling updateUser on the live client replaces the current provider's access token with the user's token, even when the provider was set up with bundle authorization. This breaks bundle-authorized providers after a user update. Their token should survive a user update, and only the uid should change.

Right now updateUser stores the new UserModel, hands it to mUserManager, and then, if mCurrentProvider exists, always calls setAccessToken with mUser.getAccess_token() and setUid with the uid. The doc comment says a bundle-authorized provider keeps its token type. But the token itself is still overwritten with the user's token. So after any user refresh, a provider that relies on the "authorization" value from mBundle ends up carrying the wrong credential.

I will guard only the setAccessToken call. It runs when mBundle is null or its "authorization" string is empty, using TextUtils.isEmpty with an empty default so a missing key counts as not bundle-authorized. setUid still always runs. This check probably matches how the provider was first configured, but I still need to look at that setup code to confirm. I will also update the doc comment so it says the token is kept too.

A test should cover three cases. With an authorization entry in mBundle, the provider's token stays the same after updateUser. With a null bundle, or a bundle that has no authorization entry, the token is replaced. In every case, the uid is updated.